The navigation panel misbehaves in two ways. When a tree selection is cleared or replaced, the panel navigates again, to the node that was just deselected. The global mouse‑motion listener also stays installed when it should be gone. Only real selections should navigate, and the listener should be detached.

In the method that handles the hover listener, one branch registers globalListener with the toolkit for mouse‑motion events and clears isMouseListenerArmed. The other branch does nothing, so a listener registered earlier stays attached to the whole application and keeps receiving events after the panel no longer wants them. I'm making that other branch call removeAWTEventListener with the same listener. Removing a listener that isn't currently registered should be harmless, so I don't need to track extra state for that case.

In the selection listener, valueChanged fires for removals as well as additions. It takes e.getPath() and calls controller.navigateTo on that node's handle, so clearing the selection or moving it elsewhere can navigate to the old node. I'm returning early when e.isAddedPath() is false. That method reports only the event's first path, which is probably fine if the tree uses single selection, but this still needs a check. A test should confirm three things: clearSelection does not call navigateTo, a new selection navigates exactly once, and the global listener is detached in the non‑registering branch.